Some local variable names in the HTTP connection code are misleading or break Java naming conventions. The query-parameter loop uses `login_set`, though it holds no login data. The customer token lookup uses an `mPrefs` member prefix on a local. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In HttpConnection, the block that builds the query string from getValues stores `getValues.entrySet()` in a local called `login_set`. The name is snake_case and wrongly suggests login credentials, when it just holds the query parameters. In the V3_CUSTOMER case, the SharedPreferences for "pref_global" go into a local named `mPrefs`. The `m` prefix normally marks a field, so it reads as if the class stored state it does not. I'll rename them to `queryEntries` and `prefs`. Both are confined to their blocks, so no other references need updating. The logic stays exactly as it is: the null checks on entry and value, the first-parameter handling, and the "prefs_profile_token" lookup with its empty default.

The same clean-up fits other classes that carry snake_case or misspelled parameters and vague locals. StringUtil's `identifer` should become `identifier`. Along the same lines, ImageUtils gets `productCode`, the two exception classes' constructors get camelCase parameters with `this.` assignments, and GetBalanceCommand's `replacement` becomes `path`. No new tests are needed beyond checking that it compiles and existing tests still pass.